In fixed display mode, the game canvas stays where it was placed once loading finishes: widening or narrowing the window afterwards leaves it off-centre. It should be centred again whenever its container changes size, at the fixed size, 765 by 503 unless the scenic record gives another.

Here, in the fixed-mode branch (display mode 1), the code sets ScriptHelpers.pendingCount from client.baseWidth and Direction.maxSize from client.baseHeight. It computes client.canvasX by halving the difference between SceneEdgeData.edgeCount and client.canvasWidth. So two pairs of statics describe the same fixed size. The scenic record in ClientLoader writes only baseWidth and baseHeight, while the centring reads canvasWidth. Once I re-run the layout on every container resize, both pairs must agree. Otherwise the width that is centred could differ from the width handed to pendingCount.

I am merging the pairs into one. canvasWidth and canvasHeight start at 765 by 503 and are overwritten by the scenic record when neither offset is -1. This branch and the matching one in ClientLoader then read only canvasWidth and canvasHeight, and baseWidth and baseHeight are dropped from client. The finished-stage frame calls ClientLoader.layoutCanvas when the container's size differs from the last fitted one. A test should widen the window by 200 and expect canvas.getX() to move by exactly 100.